The projector service that talks to the head unit is full of bare integers for protocol values: app mode capability codes, app state codes, history-back response codes, driving restriction levels, head unit app states and the USB state. A reader cannot tell what `state(2)` or `case 3` means without digging into the protocol, and a typo would go unnoticed. I want every one of these to read by its protocol meaning, with no change to what goes over the wire or how incoming messages are handled.

Today the service writes protocol values as literals everywhere it builds or reads head unit messages. The app mode switch calls notifyAppMode with 2 for projection and mirroring, 1 for reduced and 3 for shutdown. notifyAppMode itself only accepts cases 1, 2 and 3. The app state path sends HSAppStateNotification with state 1, 2 or 3. The history-back handler sets resp.code(1) when there is no history left and resp.code(0) after a back press succeeds. Driving restriction levels are compared against 0, 1 and 2. The HU app state switch reacts to 1 (closing, broadcast ACTION_HUAPP_CLOSING) and 3 (onPrimaryDisconnected(false)). USB availability is state() == 2.

The problem is not behaviour but readability and fragility. Each number's meaning lives only in scattered comments, like the one above the app state switch or the USB one, or has to be guessed from the surrounding branch. The same value means different things in different messages, so a reviewer cannot spot a wrong number by eye.

The natural home for names is the message class that owns the field, so I reference constants on the nested classes in UMAMessageProcessor: AppModeNotification.CAP_REDUCE/CAP_PROJECTION/CAP_SHUTDOWN, HSAppStateNotification.STATE_ACTIVE/STATE_INACTIVE/STATE_BACKGROUND, HistoryBackResponse.RESPONSE_CODE_NO_HISTORY/RESPONSE_CODE_SUCCESS, DrivingRestrictionNotification.LEVEL_CANCEL/LEVEL_DEFAULT/LEVEL_STRICT, HUAppStateNotification.STATE_CLOSING/STATE_ABRUPT_TERMINATE and HUUSBStateNotification.STATE_CONNECTED. Only this file changes, so these constants probably already exist; I still need to check each one is there and equals the literal it replaces. I prefer them over private constants in the service, which would duplicate the protocol definition, and over enums, which would mean changing the builder and accessor signatures on the message classes.

The main edge case is switch labels. In notifyAppMode and the HU app state switch, the names are used as case labels, so they must be compile-time constants, static final int with constant initializers. If any are plain fields or computed, the build fails, which is useful because it flags it at once. Values must stay exact: CAP_REDUCE is 1, CAP_PROJECTION 2, CAP_SHUTDOWN 3; app states 1, 2, 3; no-history 1 and success 0; levels 0, 1, 2; closing 1 and abrupt terminate 3; USB connected 2. A swap, such as CAP_REDUCE and CAP_PROJECTION, would compile fine and quietly send the wrong mode, so each pairing needs careful checking. notifyAppMode still takes a plain int and rejects anything outside the three caps through its default branch, so nothing changes there.

Nothing else needs to change. The comments describing the app state codes and the USB state still hold, and the constants now make the same point in code. Unhandled HU states (such as 2) and unknown driving restriction levels keep falling through exactly as before, since I'm only renaming values already matched.

A test should pin down the wire values, not the names. It should check that selecting each app mode publishes an AppModeNotification with cap 2, 1 and 3 as appropriate. Each app state should emit state 1, 2 or 3. History back should reply 1 with an empty stack and 0 after a back press. Incoming driving restriction levels 0, 1 and 2 should map to cancel, default and strict. HU state 1 should broadcast the closing action and 3 should trigger disconnect. USB state 2 alone should count as available. Asserting the raw numbers guards against a constant being defined with the wrong value.